In the slot GUI, the show, hide and snap behaviour of the animated buttons follows each button's selected state rather than whether the button is enabled. Buttons that are usable should come back on screen and animate, and unusable ones should stay hidden, whatever their selection.

In SlotGuiController, three loops over `this.buttons` decide which AnimatedButton instances take part in layout animation. The first loop snaps or animates buttons to their origin. The second hides the non-matching ones with `hide(false)`. `enableSelectedButtons` calls `show(true)` on matching ones. All three currently test `isSelected()`. Selection is probably a toggle or highlight state. So a usable button that isn't selected gets hidden and never reshown, and a selected but disabled one is shown. The filter I actually want is enablement, so each check becomes `isEnabled()` with the same polarity as before.

I keep the method name `enableSelectedButtons` so callers don't change, even though "selected" now reads a bit off. One quirk stays as it is: that method casts every element to AnimatedButton without the `instanceof` guard the other loops use. The other changed files probably set enabled state where they used to set selected, and I still need to check that. A test should flip enabled and selected independently and confirm that visibility follows enabled only.